The limit-actions code that notifies the launcher, syncs the limited-package list and opens the expire-time cover screen is hard to read and review. It uses a raw number where the standard intent flag is meant and keeps a pointless local copy of the last-notified list. It also has a leftover unused variable in each launch method and opaque names such as pkg2, pkg3, e2 and th3. Please tidy it so the intent is clear at a glance, with no change in behaviour: same launcher notifications, same provider inserts and deletes, same activity launches and music stopping.

Right now notifyLauncher copies the lastLimitList field into a local called copyOnWriteArrayList. It compares that local against limitList, and after the launcher call returns it clears the local and refills it. The local is only another reference to the same list, so every operation already lands on the field. The name just hides that. I want to use lastLimitList directly in the equality check, the clear and the addAll. I still need to confirm the field is final, or at least never reassigned while this method runs. If it could be swapped between the comparison and the update, the alias would have pinned one instance and direct access would not. If it is final, the two forms are identical. The ordered List.equals semantics and the rule that state is recorded only after the launcher call both stay as they are.

In the provider sync, the loop variables pkg2 and pkg3 and the catch variables e2 and th3 carry suffixes that mean nothing. Each loop body and catch clause is its own scope, so both loops can use pkg and the catches can use e and th. The one thing to check before renaming is that no parameter or earlier local called pkg, e or th is still in scope in that method. Java rejects a local that shadows another local or a parameter, so a clash would show up as a compile error, not as a silent change. The bulkInsert-then-delete order and the per-delete try/catch stay the same.

The four launch methods each call i.addFlags(268435456), and the first explains the number in a comment. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I use the named constant and cut the comment down to why the flag is needed. Intent is already used for the local i in these methods, so the constant needs nothing new. Because the constant is a compile-time int, the resulting flags are the same.

Each of those methods also declares int i2 = MediaWatcher.NO_FLAG just before MediaWatcher.stopMusicOfPackage(pkg) and never uses it. I considered whether the read matters because it could trigger class initialisation of MediaWatcher. It does not: the very next statement calls a static method on the same class, which initialises it anyway, and a constant field would probably be inlined in any case. Dropping the declaration changes nothing at runtime. The explanatory comment stays, because stopMusicOfPackage still runs even when resolveActivity returns null.

I am deliberately not restructuring further. I am not turning the iterator loops into for-each loops or merging the four nearly identical launch methods. Those are reasonable later steps, but they would widen a change whose point is "same behaviour, clearer code" and make it harder to verify by reading. Only this file is involved; no callers see any signature change.

Tests should pin down the unchanged behaviour. notifyLauncher skips the call when both the list, including its order, and the multi-app flag match the last recorded state. It sends again when only the order differs, and it records state only after a successful call. The sync inserts exactly the newly limited packages and deletes exactly the ones no longer limited, and one failing delete does not stop the rest. Each launch method sets FLAG_ACTIVITY_NEW_TASK on the intent when the activity resolves, and it still calls stopMusicOfPackage for the package when the activity does not resolve.